When a theme is applied to a recording, the exported video does not keep the recording's frames: the frame count and timing follow the theme overlay instead. The themed export should keep the recording's size and frame count, with the tint added on top, in both the preview export and the old editor.

The export chain in VideoMediaPreview labels input 0 as [mv] and input 1 as [in], then runs [in][mv]blend with addition mode. Input 0 is probably the recording, with the logo path as a later input. Blend's first input decides the output's size and frame timing. So the theme clip, not the video, is driving the output. When the theme runs at a different rate from the recording, frames get dropped or duplicated. The test fixture now records at 30 fps, which probably exposes this.

Swapping the operands inside blend would also work, but I'd rather swap the labels. That way the chain matches the preview wording, where [in] is the video and [mv] lies on it, and the blur, logo and later steps keep using the same names. Addition blend is symmetric, so the tint itself does not change. Mp4EditerFragment has the same inverted labelling and needs the same swap. Tests should check that the output's frame count equals the recording's, along with the existing red-tint check, in both PreviewTest and OldEditorTest.